The share DAO for user sheets does not fully implement what the greenDAO base DAO expects. It lacks a way to read cursor data into an entity that already exists, and a key-presence check. The build and refresh/reload paths need it to match the sibling sheet DAOs, so shares load and refresh like the other sheet tables.

UserSheetShareDbDao extends AbstractDao<UserSheetShareDb, Long>. It already builds new entities from a cursor and updates the key after insert. It does not override the variant of readEntity that fills an existing entity at a given offset, and it does not override hasKey. Both are probably abstract in the greenDAO base class we build against, so the class won't compile, and refresh-style loads would have nothing to call. The sibling DAOs (UserSheetDbDao, UserSheetChildDbDao, UserSheetCatalogDbDao) are getting the same overrides. I'm adding them here in the same generated style rather than making this DAO different.

The column order has to match the existing entity-building code: id, user_nick, user_head, uid, user_sheet_id, own_uid, created, updated, sort_order, status, syncstatus. user_sheet_id, own_uid and sort_order are nullable wrappers, so they get isNull guards. The primitive fields are read directly. hasKey throws UnsupportedOperationException, matching the siblings. A test should check that reading into an existing entity fills every field, including the nulls, at a non-zero offset, and that hasKey throws.